Uploading the same insulin pump report twice adds readings a second time. Every upload stores the pump's daily totals again, and the last-reading time that uploads are filtered by can be wrong. A repeat upload should store nothing new, so that patient data is not duplicated.

Two things combine here. The parser's processReadings filters basal and bolus readings by lastImport, but it sends every basal and bolus daily total on every call. So a repeated upload keeps adding totals. Separately, HomeGuiController keeps the earlier of two reading times with Math.min when it works out the time of the last insulin reading. An older cutoff lets readings that are already stored through again. The fix is to keep the later time with Math.max and to apply the same strict "newer than lastImport" check to both daily-total loops. I am not adding a duplicate check at storage time. Filtering at the source matches how the other readings already work. The parser's doc comment and its test have to reflect that daily totals are now filtered too.

In EnterReadingsTest, once the first pump upload has run, I ask the controller for the last insulin time and record the number of READING rows for the patient. Then I clear the calls, press Upload again and wait for "upload-successful-title". The test then asserts that the count is unchanged. Asking for the last-reading time before each count probably makes sure the controller's cutoff has settled, so the second request sees every reading sent before it.